The button-content lambdas, like the OTP resend label, are typed against a project-local `ButtonContainerScope`, not Compose's standard `RowScope`. Their signatures don't match what Compose buttons pass to their content slots. These lambdas should take `RowScope` so they line up with the real button API across the codebase.

Right now `AuthPhoneOtpResendTextLambda` implements `ComposableFunction3<ButtonContainerScope, Composer, Int, Unit>`, and its `invoke` takes a `ButtonContainerScope` parameter. It only renders a text label, and its skip check masks `changed` with 0b1010001 against 0b10000. The scope parameter is never used for layout here. It only matters for the type signature and the changed-bit layout. A button's content slot is a `RowScope` lambda, so a separate `ButtonContainerScope` type only gets in the way. That is why I want to swap it for `androidx.compose.foundation.layout.RowScope`, not wrap or alias the local type.

This can't be done in one file. `AuthPhoneOtpComposableSingletons.lambda_2`, the bottom navigation closure, the order-details and nutrition-table singletons, and `ButtonContainerContent`'s cast all refer to the old type. They have to move together, or the generic types won't line up. I'll also fix the comment that names the old scope. The skip logic and the mask stay as they are. The remaining uses of `ButtonContainerScope` elsewhere still need a look. The type-level check is mostly done by the compiler. Beyond that, a test should confirm the resend label still renders and still skips when nothing has changed.